Across the app, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. This happens in the contact screen, the folder and image screens, the adapters and the recover dialog. The casts add noise, and the IDE and lint flag them as redundant. Because they are everywhere, readers stop noticing them, so a cast that is actually wrong is easy to miss. The lookups should read cleanly with no redundant casts, and the behaviour of every screen and dialog should stay exactly as it is.

Right now each lookup in the contact activity casts its result. That includes the dialog's `done` and `cancel` views, `adView`, `backButton`, `titleText`, `viewPager`, `refreshButton`, `restoreButton`, and the per-page `ListView` and `TextView` inside the pager item. The other screens, adapters and `RecoverDialog` follow the same pattern. The casts exist because `findViewById` used to return a plain `View`. The generic form infers its type from the assignment target, so the cast adds nothing. It only duplicates the declared type and makes the lines longer. I am assuming the project compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic. Before relying on that, I still need to check the compileSdk setting.

The fix is to drop the cast and let inference work, both where a field is assigned and where a local is declared with an explicit type. I could also switch to view binding, since the code suggests it with its repeated lookup blocks. I am not doing that here. It would change layouts, build configuration and every call site, which is far beyond a cleanup meant to leave behaviour unchanged. Keeping the edit mechanical keeps it easy to review.

Inference depends on the target type. A field or typed local gives the compiler enough to work with. A lookup used directly as the receiver of a chained call would infer only `View` and break if a subtype method is called on it. All the sites I am changing are plain assignments, so this does not apply. The custom view `DImagesHeightAdjusterUni` in `ImageGridAdapter` works the same way because its local is declared with that type. A wrong layout id or wrong view type still fails at runtime with a `ClassCastException`, only now the failure happens at the assignment instead of at the cast. That does not change what the user sees.

The same edit goes into `DMain_ActivityUni`, `DMain_ActivityUnidoc`, both `DImageView_Activity` variants, `AppListAdapter`, `ImageGridAdapter`, `FolderGridAdapter` and `RecoverDialog`. That way no redundant cast is left behind to invite copying. No unit test covers this. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen and dialog still inflates and responds to its buttons in a quick manual pass.